When the server returns an unvalidated, unconfirmed Info step as the last booking criterion, the view model auto-answers it by going through the same path as a user answer. That path probably does more than just resend, so auto-answering should just request the next criteria with the previous answers plus the info step, and nothing else.

Today getCriteria fetches criteria for the given answers and, if the last returned step is an Info step with criteriaValidatedOk not true and confirm not true, calls addAnswer(last, answers.size). addAnswer builds a mutable list and ends in getCriteria(mutableList), but it is the user-facing answer entry point and probably carries extra handling or state changes that an automatic re-request should not trigger. It would be cleaner to skip it and call getCriteria directly with bookingCriterias.take(answers.size) + last. Here answers.size is the index of the new last step, so this keeps the answered prefix and appends the info step. take also clamps if the list is shorter. Whether bookingCriterias is up to date at that moment still needs a look.

Because getCriteria would then call itself inside its own expression body, Kotlin can't infer its return type. So I give it an explicit Job return type, which needs the kotlinx.coroutines.Job import. A test should check that an unvalidated Info step leads to a follow-up fetch with the prior answers plus that step. It should also check that repetition stops once the step is validated or confirmed.